DialogFocusForwarder refers to the material dialog type by the short name `com.afollestad.materialdialogs.f`. The same short-name problem runs through the fragments, with methods like a(), t(), u() and j(). The code should use the library's real class and lifecycle names so it is readable and stays consistent with the rest of the codebase.

DialogFocusForwarder is a small View.OnFocusChangeListener. It holds a dialog, gets it through a private constructor, and is handed out as a listener from a static create factory. The dialog's type is written as `com.afollestad.materialdialogs.f`, which tells a reader nothing. The fragments that go with this class have the same problem: j() instead of getActivity(), t() and u() instead of onResume() and onPause(), and the import of `f` instead of MaterialDialog. I'm moving all of them to the proper names together, so only one name is in use at a time.

In this class the field, the constructor parameter and the create parameter all change to `com.afollestad.materialdialogs.MaterialDialog`, keeping the fully qualified form. The focus callback body should not need any edits, but I still need to check whether it calls members of the dialog by short names too. Callers that pass a dialog into create, such as PlayerFragment, probably need their dialog types updated to match. A compile of the whole module is the real test. After that, a quick check that focus still forwards to the dialog.